The DefineTabsController contains casts that do nothing, and they clutter the code and produce compiler or IDE warnings about redundant casts. Clean them out so the warnings go away and the code reads more clearly, while keeping behaviour exactly as it is now.

In DefineTabsController, the result of OMWrapper.getObject(IBizModelTabList.class, modelId) is cast to IBizModelTabList before it goes to request.setAttribute. setAttribute takes an Object, so that cast adds nothing at the call site. In the removal loop, mt.getModelTabItem(i) is cast to IBizModelTabItem before it is assigned to mti. That cast is only redundant if getModelTabItem already returns IBizModelTabItem. Before I drop it, I need to check that signature, because the code has to compile without it.

I will remove just these casts and change nothing else, so runtime behaviour stays the same. The setAttribute argument is passed as an Object either way. The reverse loop from len-1 down to 0 still calls remove on each item. Other files change alongside this one, probably with the same kind of cleanup. The real test is a clean compile. Existing tests for saving and reloading tab lists should still pass.